The download DAO declares its query results as nullable, so every caller has to null-check or use safe calls on lists that are never actually null; Room returns an empty list when nothing matches. This adds noise and hides intent. The DAO's return types should say what the queries really give back, so that callers can work with the results directly.

Right now `DownloadFileDao` marks `getAllDownloadTaskInfoByGroup`, `getAllDownloadTaskInfo`, `getDownloadTaskListByProgramIdAndGroup` and the vararg `getAllWithStatusByGroup` as returning `List<DownloadTaskInfo>?`. For list queries Room hands back an empty list when no rows match, so the `?` only makes callers write `?.` or `?: emptyList()` for a case that does not happen. I'll drop the nullability on these so the types match what Room produces. The insert method and the query strings stay as they are.

`getDownloadTaskInfoByGroup` is different, and I want to be careful with it. It looks up a single row by `url` and `groupName`, and that row can be missing. If I make it return a non-null `DownloadTaskInfo`, I need to check what Room's generated code does when there is no match. It may hand back null into a non-null type, or it may fail, depending on the Room version. Callers that check for a missing task also need a look, because a null check on a non-null type will no longer behave the way they expect. The existing safe calls on the list methods should still compile, probably with warnings. Tests should confirm that each list query returns an empty list when there are no rows, including `getAllWithStatusByGroup` when no status matches. They should also cover what `getDownloadTaskInfoByGroup` does when the url is not in the table.